In the list scroll-back animation, when the first item has scrolled above the list's top, it snaps to the top in a single step instead of sliding back gradually. It should move back toward the top by the same step size from either direction, so the return looks smooth.

In case 2 of the animation step, while `iswillupdata` is set, the code always subtracts `speed` (35) from `first.getTop()` and clamps the result so it is not below `getTop()`. That is only correct when the first item sits below the top. When it sits above, for example at -100 with a top of 0, subtracting gives -135, and the clamp pulls it straight to 0. The "animation" finishes in one frame. Once the item is at the top, the existing check clears `iswillupdata` and resets `sonselect` to 0, and I leave that part alone.

I'll branch on which side of `getTop()` the item is on. Above the top, I add `speed` and clamp so it does not pass the top. Below it, I keep the current subtract-and-clamp. Reusing a single clamp after taking the sign would be shorter, but two explicit branches keep each clamp direction obvious. The existing position call stays as it is. I'll update the comment to describe the stepping. A test should check that top 0 and first at -100 go through -65 and -30 to 0 over successive steps. It should also check that an item below the top still descends by 35, and that reaching the top clears the flag and the selection.